In BaseActivity, the theme helpers name their SharedPreferences parameter `v`, which tells a reader nothing. applySavedTheme also stores the preferences in a throwaway local first. This is part of a wider naming cleanup. The code should read clearly, and its behaviour must stay exactly the same.

readTheme takes a SharedPreferences called `v`. It reads the int under "app.theme" with a default of 0 and resolves it through getThemeHolder().findThemeOrDefault. applyTheme passes its own `v` to readTheme, calls setTheme with spec.themeRes, and returns the spec. Its doc comment says this has to run before super.onCreate. applySavedTheme copies this.getPreferences() into a local `v` and then calls applyTheme with it. Nothing is broken here. The single-letter name simply hides what the argument is, and the local variable in applySavedTheme adds nothing.

I'll rename the parameter to `prefs` in both methods and pass getPreferences() straight into applyTheme. Parameter names are not part of a Java method signature, so subclasses and other callers need no changes. The key, the default and the order of calls all stay the same. No new test is needed. The existing theme-on-startup behaviour should still pass unchanged, including the fallback to the default theme when no value is stored.